The view-binding classes disagree on which helper they call to look up and cast views. Some use `o1.c`, others `bind.ButterKnifeUtils` or `binding.ButterKnifeUtils`, and a few use `R.ViewIds` where `R.id` is expected. The bindings should all use ButterKnife's own helper, so they compile consistently and are easy to read.

In SearchTagAdapter$SearchHolder_ViewBinding, the constructor fills in tvFlag and tvTitle through `c.c(source, id, "field '...'", TextView.class)` from `o1.c`. The name is unclear, and nothing at the call site shows that this is a required-view lookup with a cast. Sibling bindings use three other helper names, or `R.ViewIds`. I will switch everything to `butterknife.internal.Utils.findRequiredViewAsType`, the helper ButterKnife itself provides, rather than picking one of the local wrappers. The arguments stay the same: the source view, the `R.id` constant, the field description message and the target class.

Several other binding classes need the same edit. Where a binding wires up clicks, as SearchActivity's does, `Utils.findRequiredView`/`castView` replace the old helpers and `DebouncingOnClickListener` replaces `DebouncingClickListener`. Any other files that still import `o1`, `bind` or `binding` probably need a look too. A test should check that each binding sets its fields to the right views. It should also check that a missing required id throws, with the message naming the field.